Two playback problems need fixing. Token headers for a stream seem to replace the other request headers we send, so those headers go missing. Moving playback from one player view to another hands over the player reference, but the video does not follow to the new view.

Where the stream's media source is built, I call dataSourceFactory.setDefaultRequestProperties(mapTokenHeader). As I understand that call, it replaces the default request properties rather than adding to them. So headers kept in mapHeader probably get dropped, or clash with the token headers depending on which is applied last. I will merge the token entries into mapHeader instead, so one map carries everything. I still need to check that mapHeader is applied to the factory after this point and that it is cleared between streams, so stale tokens do not carry over.

In the view-switch method, after the early return for identical views, I only swap the exoPlayer fields. The player's rendering target never moves. PlayerView.switchTargetView exists for this and accepts null old or new views, so I call it when exoPlayer is non-null. A test should confirm that both the token headers and the existing headers reach the request, and that after a switch the new view is attached to the player.